The API model classes, ResMaintenance among them, mark their JSON key names with an annotation imported as rc.b_2. The name is unclear and gives no hint of what it does. Field-to-key mapping should use Gson's standard annotation, so readers and tooling can see how each property binds to the wire format.

Today each property in ResMaintenance, such as data, message, status and the nested Data.bIsMaintenanceMode, carries @b_2 with its JSON key. The key strings are what matter. I keep every one exactly as it is and swap only the annotation, to com.google.gson.annotations.SerializedName, along with its import. This is probably the same kind of binding, but written in a form anyone can read. Renaming properties or moving to another serializer would change more than I need to.

The same swap applies across the model package, in both Kotlin and Java files. That includes enums like GenderEnum, where the annotation sits on the constants, and @Keep DTOs. I still need to check that Gson is a declared dependency and that nothing else imports rc.b_2. A test should parse a maintenance payload with "bIsMaintenanceMode": true and get true back. It should also check that serializing keeps the keys "data", "message" and "status" unchanged.